The map measuring tool on the base-map caching screen does not work cleanly. Adding or undoing a measure point uses the fragment's view binding through opaque, cast-heavy field access, and the point circle is not passed to the overlay in built form. Measuring should place points, show the "previous" control and update the hint reliably.

In MapToolClickListener, the add-point branch creates a CircleOptionsBuilder for the point at fragment.center. It sets the radius by calling fragment.getMetersPerPixel(), then passes the builder to the overlay without building it. It reaches the views through fields named k and i, cast to ImageView and TextView. The undo branch sets the hint the same way. Those names say nothing about the views, and the casts only work if the fields happen to hold the right view types. The fragment's binding for fragment_cache_bg_maps now has typed, named fields, prevMeasure and hintTextView, so I can use those directly and drop the casts. The binding is nullable, so I use binding!!. This is acceptable because clicks only arrive while the view exists.

I also switch to the metersPerPixel property, which I expect the fragment exposes, and call build() on the circle builder so the overlay gets the finished options. I should check that CacheBgMapsFragment exposes a nullable binding and that property. A test should add a point, then undo it, and check that prevMeasure becomes visible and the hint reads map_measure_next_point.